Several data-binding classes carry trailing comments that only record which name a field, import or method once had, with a reference to a past commit. They do not explain anything the code does now, and some just repeat the name on the same line. They clutter the bindings and distract readers. Please clear them out so that only comments that describe current behaviour remain.

In MenuItemBinding these trailing notes sit on the TextViewBindingAdapter import, where the note merely repeats the same import path. They also sit on the two `mItem` reads in the sourceId 1 and 2 branches of onItemClick, and on `this.text.setTag(null)`. None of them changes or clarifies what the code does. `mItem`, `mPresenter` and `text` are used as they are, and the notes only record a naming history. Past names belong in version control, not in the source, so I drop the notes instead of rewording them. I keep the comments that carry real meaning, such as the reminder that ids 1 and 2 must match the branches in onItemClick.

The other binding classes get the same treatment. That covers CardActionBinding, ContactRowBinding, NoteEditBinding2, ItemOfferBinding, OfferBannerBinding and MenuItemBinding2. There I leave alone the explanatory comments about dirty-flag bits and when click handlers read the listener field. This is a comment-only edit: no import, field access, listener id or dirty-flag value changes, so behaviour stays the same. No new unit test makes sense. The check is that everything still compiles and the existing tests still pass. A quick project-wide search for "first commit" is a way to check that none of these notes remain in the other bindings.